Image format codes are bare integers across the emitters, ImageProperties and the metafile code: 0, 1, 3, 5, 7, 8, 100–103. Nobody can tell what a format means or find every place that uses it. The codes should read as named formats everywhere while behaviour stays exactly the same.

NullEmitter's getSupportedImageFormats returns { 1, 7, 8, 0 }, and PSEmitter returns the same literals. ImageProperties compares outputImageType against those numbers when it finalizes the type against an emitter's supported list. A reader cannot tell that 7 means Flate RGB with a separate alpha, or that 8 is a JPEG pass-through. The negotiation is spread over many classes, so the values must match exactly everywhere, and nothing enforces that. I want each code given a name once in IImageProperties. Every emitter and parser then uses that name. The values stay the same, so nothing about negotiation changes.

For NullEmitter I keep the same order: RGB_Flate, AlphaRGB_Flate_SeparateAlpha, JPEG, RGB. PDF and SVG keep their zero-filled trailing slots as they are. Each constant must match the literal it replaces, which means checking the values in IImageProperties. A test should pin the returned arrays and the finalized outputImageType for RGB, alpha and JPEG inputs, so a renumbered constant gets caught.